Several classes carry short Javadoc comments, including the one on WebViewActivity, the one on its openStartAD method, and the one on LocationDao.initData. They restate behaviour in terse shorthand that is easy to misread and may drift from the code. Maintainers want these comments cleared out so the code is the single source of truth, with no change in behaviour.

WebViewActivity has a class comment saying it loads the extra url under the extra title and that key 1 loads the server's lottery page. Its openStartAD method is described as opening the splash ad's link when the splash reports a tap. The method itself checks the intent's "isDownStartAD" boolean extra, defaulting to false. Comments like these are a compressed paraphrase of the code. Once someone renames an extra or adds a key, they go wrong quietly. Rewriting them would keep that maintenance burden, so I am deleting them rather than expanding them.

Only comment blocks go. Imports, method signatures and bodies stay untouched, so behaviour cannot change. The same cleanup applies to LocationDao.initData and to other files in the sweep. There is no runtime effect to test; the check is that the code compiles and that nothing else in the project, such as doc generation, depends on these comments. That last point still needs a look.